The comments on getRecordInfo and recordInfoObservable say that a date with no stored record makes the call fail and reaches subscribers as an error. The wanted behaviour is that such a date reads as an empty record. The docs should say so, so callers don't add needless error handling.

Today the doc comment on getRecordInfo says the fields are read from userRecordData without a null check, so a date with no stored record fails. The comment in recordInfoObservable repeats this, giving a missing record as its example of an exception that reaches the subscriber. The wanted behaviour is that a missing record reads as an empty record. I still need to check the body of getRecordInfo to confirm it does that for a null userRecordData. If it does, the comments are the only thing wrong, and rewording them is enough.

I'll change the getRecordInfo comment to say a date with no stored record is read as an empty record. In recordInfoObservable I'll drop the missing-record example and keep the general point that exceptions from getRecordInfo still reach the subscriber. The note that it emits once and never calls onComplete stays as it is. A test should call getRecordInfo with a date that has no stored record. It should get a one-item list holding an empty record, and a subscriber should see no error.